The booking history screen is written against types and methods with unclear short names. The activity extends `c`, the pager adapter extends `o_2` and implements `ViewPager.j_2`, the event handler is marked `@h_2`, and the toolbar is set up through calls like `a(toolbar)` and `j().d(true)`. Nobody can tell from reading it what the screen does, and it is hard to keep in step with the support libraries it relies on.

The screen should be expressed through the standard AndroidX activity, fragment manager, pager adapter, page-change listener and event-bus annotation names. Its behaviour must not change.

Today `BookingHistoryActivity` extends `c` and sets up its toolbar with `a(toolbar)`, followed by `j().d(true)`, `j().f(false)`, `j().e(true)` and `j().a(s1)`. The pager is built with `new HistoryPagerAdapter(e())`. The adapter extends `o_2`, takes an `i_2` in its constructor and implements `ViewPager.j_2`. Its overrides are named `a()`, `c(int)`, `e(int)`, `a(int, float, int)`, `a(int)` and `b(int)`. The event handler `notify(Placeholder)` carries `@h_2`.

None of these names say what they are, so every reader has to work out the meaning from how each one is used.

From the usage, the meaning can be pinned down:
- `c` is the AppCompat activity base, and `e()` on it returns the support fragment manager.
- `a(toolbar)` installs the toolbar as the action bar, and `j()` returns that action bar.
- On the action bar, `d(true)` turns on home-as-up, `f(false)` turns off the logo, `e(true)` shows the title, and `a(...)` sets the title.
- The adapter's base takes a fragment manager and produces fragments per position, so it is `FragmentStatePagerAdapter`. `a()` is `getCount` (it returns 2), `c(int)` is `getPageTitle` (it returns ""), and `e(int)` is `getItem`.
- The listener has a three-argument scroll callback, a single-int selection callback and a state callback. These map to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` on `ViewPager.OnPageChangeListener`.
- `@h_2` on a method taking an event object is Otto's `@Subscribe`.

I am renaming to the real library names directly rather than adding a local wrapper or alias layer. A wrapper would keep two vocabularies alive and hide nothing useful.

The risky part is the overloads. `a(int)` and `a(int, float, int)` share a name but are different callbacks, and `a()` on the adapter is the count, not a listener method. Each must go to its own method. Keeping `@Override` on every renamed method is the safety net: a wrong mapping then fails to compile instead of silently becoming a dead method.

The bodies stay as they are:
- `getCount` still returns 2 and `getPageTitle` still returns "".
- The listener callbacks stay empty.
- `setOffscreenPageLimit(6)` is untouched.
- Only "inpatient", compared with `equalsIgnoreCase`, still selects page 1.

The comment above `setOffscreenPageLimit` still refers to `e()` for the fragment-building call. That wording is worth a look once the method is `getItem`.

The same toolbar sequence appears in the payment, appointment and COVID booking activities, which also extend `c`. They need the identical mapping so the codebase does not keep half of each vocabulary. Other screens that use `e()` for the fragment manager or `@h_2` for bus handlers probably need the same treatment too. Any place that still depends on the short names needs checking so the build does not break.

A test should check the following:
- The toolbar title is the booking history string, with up navigation shown and the logo hidden.
- The pager reports two pages.
- An intent purpose of "inpatient" in any letter case lands on page 1, and anything else stays on page 0.
- The `Placeholder` subscriber is still found when the bus registers the activity, because Otto finds handlers by the `@Subscribe` annotation.